The exit screen can crash in two ways. An exception with no message inside the catch block makes the logging call itself fail. A tap that reaches the recycler item click listener without a valid adapter position is also a problem. Both cases should be handled quietly instead.

In the catch block, the code calls Log.e("#1catchh", e.getMessage()). getMessage() can return null, and android.util.Log throws on a null message. The handler that is supposed to absorb the failure can therefore raise a new exception of its own. I'm wrapping it with String.valueOf so a null becomes the text "null", and the rest of the block, including the Showtoast "id" check, runs unchanged. A null check around the log call would work too, but String.valueOf is shorter and still records that something happened.

In onItemClick, position is used as an index into adItems. The comment says adItems lines up with items. If the touch listener reports RecyclerView.NO_POSITION (-1), for example while the layout is changing, that index would be out of bounds. An early return for NO_POSITION is the simplest guard. A general bounds check might also be worth adding. A test should confirm that a -1 position does nothing and that an exception with a null message logs without crashing.